The all-debrid source sorter and the quality helpers have misleading names. The sorter calls its file name "url" and its download link "title", and a helper called "resolveLink" only works out a quality label. Rename them to say what they hold, with no change in behaviour.

Right now SourceSortTask takes (searcher, url, title). It skips the entry when url contains "rar" or title is empty. It then builds a StreamItem with url as the name, resolveLink(url) as the quality and title as the link. In the Clipwatching and Vidlox updaters those StreamItem slots take vidName, a quality value and downlink, so "url" actually holds the file name and "title" holds the download link. In MovieActivity, resolveLink and getFileType both just return normalizeQuality of their argument. Neither resolves a link or finds a type. I rename the fields and constructor parameters to fileName and link and keep their order. Callers pass arguments by position, so they need no edit, but I still want to check that each one passes the file name second and the link third.

I rename the two MovieActivity helpers to qualityFromName and qualityFromFileName. That means updating the Clipwatching and Vidlox updaters, and any other caller of getFileType or resolveLink probably needs a look too. I keep both helpers rather than merging them, so this stays a pure rename. The behaviour stays as it is: a null name still throws, a null link throws unless the name contains "rar", and "rar" anywhere in the name still causes a skip. A test should pin down that a given name and link still produce the same StreamItem fields and the same skip decisions as before.